When a new effect is added with no previous clip to replace, it comes out far too short, almost invisible on the timeline. It should instead span the intended default effect length from the playhead, still capped at the timeline's end, so users get a usable effect straight away.

With no preClip, the out point is computed as the smaller of mCurrentTimeline.getDuration() and the in point plus CommonData.MAIN_EFFECT_DURATION. The in point comes from getCurrentTimelinePosition(), and timeline positions are probably in microseconds. MAIN_EFFECT_DURATION, though, looks like it is in milliseconds. Adding it unconverted gives an effect a thousandth of the intended length. The fix is to multiply it by 1000L at this call site. I could redefine the constant in microseconds instead, but other code may read it as milliseconds. That still needs a look, so converting here is the narrower change.

The Math.min against the timeline duration stays. Near the end, the effect is still clipped to the timeline. When a preClip is replaced, its in and out points are kept unchanged. A test should add an effect with no preClip mid-timeline and check that outPoint minus inPoint equals MAIN_EFFECT_DURATION times 1000. It should also check that near the end the out point equals the timeline duration.